Both MainActivity and MessageListFragment define a background Runnable named MyThread, and both spawn it as a daemon thread. In thread dumps and in test helpers that look up running threads by class name, the heartbeat loop and the fragment's online loop are hard to tell apart. Each should have a descriptive name that says what it does.

Today MainActivity keeps a field myThread, built from its inner MyThread, marks it daemon, sets bOnline to true and starts it. MessageListFragment does the same in its view setup with its own MyThread, whose run loops while MainActivity.bOnline holds. Two unrelated inner classes share the name MyThread. The test support finds heartbeat threads by the class name MainActivity.MyThread, and the prefix match it uses suggests the bare name is a weak handle. I am renaming for meaning, not changing behaviour: MainActivity's runnable becomes HeartbeatThread with field m_heartbeatThread, and the fragment's becomes OnlineThread with a local onlineThread. Daemon status, start order and the bOnline loop condition stay the same.

AppTestSupport.heartbeatThreads must point at MainActivity.HeartbeatThread. Any other references to either MyThread probably need a search too. A test should check that the heartbeat helper still finds the running thread once the activity starts, and does not pick up the fragment's OnlineThread.